The shared helper class that our Realm models use for equality, hashing and name joining has grown several overlapping spellings for the same job. One model says longsEqual, another equalsLong, a third areLongsEqual, and the same goes for ints, lists and the hash helpers. These are being folded into one consistent set, and every model has to move with it, including the legacy user model, or the build breaks. Equality, hash codes and the full-name strings should behave as before. Future models should have one obvious helper to reach for.

Right now OldUser's equals compares every persisted field through Util: areLongsEqual, areStringsEqual and areBooleansEqual for the scalar fields, plus areIntsEqual, areListsEqual and areDoublesEqual. Its hashCode folds each field in with the 37 * result + hash(field) pattern through hashLong, hashInt, hashString, hashBoolean, hashList and hashDouble. getFullname and getPromptContactFullname join the two name parts with Util.joinWithSeparator. Several of these names are among the duplicates being retired. Once they are gone from Util this class no longer compiles, so I need to move it to the surviving names.

For equals, the long, string and boolean helpers already use the "are…Equal" spelling that FeedCard and NetworkCard are also moving to, so those stay as they are. The int comparison becomes areIntegersEqual. The four requesting-network lists and networks become areCollectionsEqual. For hashing, each helper maps to its *HashOrZero counterpart: longHashOrZero, integerHashOrZero, stringHashOrZero, booleanHashOrZero and collectionHashOrZero. ChatParticipant is getting the same mapping. The "OrZero" suffix presumably means a null contributes 0. I should confirm that this matches how the old helpers treated null so existing hashes don't shift.

kDistance is the awkward one, because there is no dedicated double helper in the consolidated set. I'll compare it with areObjectsEqual and hash it with EqualsLiteKt.hashCodeLite, which means importing EqualsLiteKt. That only works if kDistance's getter returns something that can be passed as an object, probably a boxed value. I still need to check the declared type. I also need to check how hashCodeLite handles null, and whether object equality gives the same result as the old double comparison for edge values such as NaN and negative zero. Equal objects must still produce equal hashes.

The order of the hash lines matters. As the ChatParticipant comment notes, reordering them changes every hash value. So I keep the exact field sequence, the initial seed handling above it with its comment about the zero seed, and the final return that folds in sharedInterests. I rename only the helper calls.

For the name getters, joinWithSeparator gives way to joinNonEmpty with the same " " separator and the same two arguments. Going by the name, it skips empty parts. Before relying on that I want to read both implementations and confirm the output matches. The cases to compare are a missing last name, a missing first name, and both missing. A stray leading or trailing space, or a null where an empty string used to come back, would show up in the UI. FeedCard and ChatParticipant are also picking up a type parameter on CheckedItem. I should look at whether OldUser's interfaces need a similar adjustment and check any other callers of the retired Util names.

Tests should pin equals and hashCode together. Two users built with identical fields, including null lists, null strings and a null kDistance, should be equal and hash the same. Changing any single field, kDistance or one list in particular, should break equality. I'd also like a fixed-input hash assertion to catch any accidental reordering. For the name getters, tests should cover both parts present, one part empty or null, and both empty, so any change in the joined output is caught.